Several collection-building call sites still wrap their elements in explicit array literals before passing them to the varargs helpers, such as the modelLabel join in the accounts content. The calls should pass their elements directly so they read cleanly and match the style used elsewhere, with no change in what they build.

In the accounts content, modelLabel is built by passing `new String[]{spentUsdText, ...}` to `CollectionsKt.listOfNotNull`. The second element is the account name only when `meta.showAccountLabels` is set, and null otherwise. The nulls are dropped and the rest joined with a middle dot. Because the helper takes varargs, the explicit array adds only noise. The same pattern shows up in `listOf`, `setOf` and other `listOfNotNull` calls in other places. I'm writing the elements inline so all of these call sites read the same way.

The main edge case is overload resolution. The inline form has two arguments, so it should bind to the same varargs overload and not a single-element one. A single element would only appear in one-argument calls, like `setOf("github.com")`, and those already pass the element directly. Null filtering and joining stay the same, so a lone plan still shows with no separator. A test should pin the label with labels shown and hidden, and with a null spent text.